The SNS client base class no longer matches the Wechat, QQ and Weibo providers that extend it. It still uses an in-house Rx wrapper and method and field names the providers do not use, so their overrides do not line up. The base contract should speak standard RxJava 3 and the names and parameters the providers use, so every platform builds and behaves the same.

Today `SnsClient` declares its subjects as `Emitter` and its operations as returning `RxMaybe` from `app.rxjava`. Its share methods are `login2(key, target)` and `shareLink(title, content, url, target, imageUrl?)`, and its second subject is `tokenSubject`. The providers expect something else. `WechatSnsApi` overrides an image share taking `localImagePath` and `scene`. `QqAuth` overrides `observeAuthResults`, while Weibo overrides `login`. Both Wechat and QQ assign `shareMaybeSubject` and `authResultSubject` as `MaybeSubject` from `io.reactivex.rxjava3`, but they build them through `sj.c_2.i()` and chain operators with short names such as `.e`, `.d`, `.w` and `.o`, whose meaning is unclear. Weibo still imports the older `io.reactivex` package. So the cause is a split Rx stack and names that have drifted apart.

I am moving the base class to RxJava 3 `Maybe` and `MaybeSubject` rather than keeping a wrapper layer, because Wechat and QQ already work in RxJava 3 and call `.e` and `.d` on the subject directly. I am renaming the field to `shareMaybeSubject` and the methods to `shareImage` and `shareLinkFull`. In the link share, `imageUrl` becomes required and `content` becomes the optional last argument. That matches the QQ `description: String?` and the Wechat `img` and `content` parameters. Kotlin overrides cannot restate the default, so callers must drop positional `content` and check their argument order. The provider files need the unclear calls swapped for `MaybeSubject.create()`, `subscribe`, `flatMap`, `map` and `onErrorReturn`. A test should pin down two things: a new share completes any pending subject, and calling `shareLinkFull` without `content` still shares.